The printer reply plumbing is hard to read. The reader of printer reply lines and the receiver that pushes them into the store's resultCover use opaque interface and method names like b, c, d and a. These should become descriptive names, so that people can follow what happens when a configuration succeeds. Behaviour must stay the same.

When ConfigResultConsumer gets true, it runs CallbackDispatcher4(store, 0).b(...) on the io scheduler with a PrinterReplies. That call loops over the store's inputStream. It checks d() to stop, sends each newline-terminated line through c(), and passes an IOException to a(). PrinterReplies implements d42.a<String>. Its d() means "stop once inputStream is null", its c() emits the line to resultCover on the main thread, and its a() ignores errors. None of those names tells a reader any of that.

I'll introduce a small source/emitter pair. StreamSource has subscribe. StreamEmitter has isDisposed, onNext and onError. These follow the familiar reactive vocabulary. CallbackDispatcher4 then implements StreamSource<String> in place of n42<String>, and its loop and catch call the new emitter methods. PrinterReplies and the call site in ConfigResultConsumer switch to the new names in step. This is a pure rename, so the polling, buffering and main-thread emission stay as they are. Any other implementers or callers of d42.a or n42 still need a look before the old types go. A test should pin down three things: lines split on newline reach resultCover, the loop stops once inputStream becomes null, and an IOException goes to onError.